The history cells in the selection palette read their saved color with their own inline prefs lookup and a duplicated "#cccccc" default, separate from the existing getColorHistValue helper. The two copies can drift apart. History reads should go through one place so the key and default stay consistent.

Right now getColorHistValue(i) returns prefs.getInt(getColorHistKey(i), Color.parseColor("#cccccc")). Its comment describes the default as "the default the binding uses", which ties the helper's meaning to the binding code. The code that binds history cells repeats the same expression for buttonI instead of calling the helper. So the key scheme and the fallback color live in two places, and changing one without the other would make the bound cells disagree with whatever else reads history through the helper.

The fix is to have the binding loop call getColorHistValue(buttonI). The value it stores with histButton.setTag(color) stays the same. I'm not moving the lookup the other way into the binding, because the helper exists so that history can be read before any cell is bound. I'm also rewording the helper's comment so it no longer points at the binding as the source of the default. A test should check that a bound history cell's tag equals getColorHistValue for its index, both when a saved color exists and when it falls back to the default.